On the plan view, the label on a track's newest point (its name and, when enabled, its altitude) is always drawn to the right of the point. When that point sits near the right edge of the view, the label runs off the screen and gets cut off, so the name or altitude can't be read. The label should stay fully visible.

Right now, for each plot, PlanView puts the label at pix[0] + size/2 + 4·density. It draws it left-aligned with textPaint, the name first and the altitude text one textSize lower. Nothing checks the label's width against the view width w, so a point near the right margin gets its label clipped. The simplest fix is to measure the label before drawing. I take the wider of the two lines that will actually be drawn: the name only if showDataName is set, and altitudeText of the last Z only if showZ is set. If the right-side position plus that width is greater than w, I move the anchor to pix[0] minus the same gap and switch the paint to right alignment, so the text ends just left of the point. I compute the altitude string once and reuse it, so measuring and drawing use the same text.

Flipping is better than clamping the x position. A clamped label could overlap the point or the track. A mirrored one keeps the same gap on the other side. Edge cases: if both lines are turned off the measured width is 0, and nothing is drawn anyway. A point near the left edge with a wide label could now be cut on the left instead, which I accept. A test should place the newest fix on the right margin, turn the name on, and check that about as many name pixels appear as the name produced before.